The job tests for albums and videos each build their own fake phone. They register a test-only folder documents provider for the unhide picker, and they stub MediaMetadataRetriever frames so that thumbnails have a colour to check. The app's real start-up test sets the phone up differently. It uses the real external storage documents provider and the media provider. The job tests should run on the same phone the start sets up, so that they exercise what a real device offers and not test doubles that can drift from it.

Right now AlbumJobsTest.unhideAlbumToPickedDocumentTreeOnScopedStorage registers FolderDocumentsProvider over the external storage directory. It then hands the picker a tree URI under FolderDocumentsProvider.AUTHORITY with document id "Download". albumCoverShowsDecryptedThumbnailOfItsVideo does its own stubbing: it adds red frames to ShadowMediaMetadataRetriever for a clip.mp4 path and checks for a strongly red pixel in the cover. Both tests depend on fixtures that only the test suite knows about. The start test in StartApp already mounts storage and registers MediaProvider and ExternalStorageProvider under "com.android.externalstorage.documents". So there are two models of the phone, and the job tests trust the weaker one.

My plan is to move the phone setup into a static StartApp.phone() and have AppDriver.phone() call it. Then every job test starts from the same device: storage and permissions, the media and documents providers, and a single stub thumbnail in a fixed colour, StartApp.THUMBNAIL_COLOR. The phone setup also brings in fingerprint hardware, a secure keyguard and the key store. That done, the per-test fixtures go. The custom documents provider is no longer registered, and the thumbnails come from the phone's thumbnailer rather than from frames planted for each path. I could have kept FolderDocumentsProvider and just shared it, but then the test would still cover our own provider and not the external storage one real users pick folders from.

For the unhide test, the picked tree becomes the external storage URI with id "primary:Download/Unhidden". I'm moving to a subfolder because I'm not sure a bare Download tree behaves the same under ExternalStorageProvider, since real devices restrict picking it. A nested folder avoids that question. The test creates Download/Unhidden with mkdirs, and the exported file is expected at Download/Unhidden/clip.mp4 with the original bytes. The hidden file and the album copy must still be gone. The resolution from "primary:" to the external storage directory probably depends on how the provider maps volumes in Robolectric, so that needs a look if the file shows up elsewhere.

For the cover test the expectation changes. There's no red frame anymore, so I compare the centre pixel against THUMBNAIL_COLOR. The red and blue channels must each be within 16. The thumbnail goes through JPEG compression and encryption on its way to the cover, so exact equality would be brittle. Red alone wouldn't tell this colour from others, so I add blue too. The imports for FolderDocumentsProvider and ShadowMediaMetadataRetriever go, and StartApp comes in.

Other places need the same treatment. VideoJobsTest's unhide test moves its picked folder from the files dir into external storage and uses "primary:Picked". Its hide helper stops planting frames but keeps the duration metadata. AppDriver loses the documents provider class and its now unused imports. Anything else that called FolderDocumentsProvider.register needs a look.

The tests should pin down two things. Unhiding through a real external storage tree writes the exact bytes to the picked folder and removes both hidden copies. The album cover shows the phone's thumbnail colour once it is decrypted. Both should hold without any fixture private to the test.